The fx API sources handle caught failures inconsistently. Each file imports its own exception-mapping helper from a different package, and they call different HttpHelper entry points and error-body parsers. I want one shared way to filter fatal throwables, report HTTP failures and build FxHttpError, so that every source behaves the same.

Right now FxCareerAdviceApiSource catches any Throwable and runs it through f.ExceptionMapper.map. It then branches on the mapped result. For HttpException it calls HttpHelper.processHttpException and raises FxHttpError built from error.a() and errorParser.parse(error). The other sources do the same thing with differently named mappers (errors, exceptions, util), with handleHttpException, and with errorParser or errorBodyParser. error.a() is an unclear name for what is the status code. I'm moving all of them to arrow's nonFatalOrThrow so fatal throwables are rethrown. Every HTTP failure will go through HttpHelper.report, and FxHttpError will take error.code() plus client.extractUrl(error).

The order has to stay as it is. Reporting must happen before raise.raise, because raise never returns. HTTP is checked first, then IO, then the message fallback. I still need to confirm that client is available in this class and that HttpHelper.report exists. A test should check three things. A fatal error must propagate unchanged. An HttpException must be reported and raise FxHttpError with its code. An IOException must become FxNetworkError.